The to-do screen's store buttons (Aubade, BRICE, PANDORA) open a store detail page, but it does not show the chosen store. Each button should open the detail page for its own store, so that users land where they expect.

Each button handler in TodoFragment creates a StoreDetailFragment. It passes a Bundle with an int under "storeId" and a string under "storeName". The comment above says those keys must match what StoreDetailFragment reads. By the new comment, StoreDetailFragment actually loads its store from a string under "STORE_ID" and does not read "storeName". So the id never arrives, and the page can't load the right store. The key name and the value type are both wrong, which is probably why the detail page comes up without the expected store.

I'm changing the callers, not the fragment. The fragment's contract is probably shared with other screens that open it. So I put each id as a string under "STORE_ID": "3319", "3138", "105507". I keep "storeName" in place and fix the comment so it no longer claims that key is read. The id has to be a string, because getString on an int entry returns null. A Robolectric test should click the Aubade button and check that the detail fragment's title becomes "Aubade" once loading finishes against the test backend.